When the tab list is replaced through setData, the ViewPager2 keeps showing the old fragments for positions that still exist, because it reuses them instead of creating new ones. After a data swap, every page should display content for the new list.

Right now ViewPager2Adapter extends FragmentStateAdapter and overrides getItemCount but not getItemId or containsItem. The defaults make the item ID equal to the position. setData replaces tabList and calls notifyDataSetChanged, and the comment there says every page should be rebound. But FragmentStateAdapter matches fragments by item ID. Position 0 keeps ID 0 across the swap, so the existing fragment is treated as still valid and is kept with its stale content. Only positions beyond the old size get new fragments.

I am adding a generation counter that setData increments. getItemId puts the generation in the upper 32 bits and the position in the lower bits. containsItem accepts an ID only when its generation matches the current one and its position is below tabList.size. After each replacement, every old ID fails containsItem, so the adapter drops those fragments and builds fresh ones. I prefer this over giving each tab its own stable ID: the list is replaced wholesale rather than diffed, and duplicate strings would make IDs based on the tab names collide.

The test should set initial data, call setData with a list of the same length but different contents, and check that the fragment at position 0 is a new instance showing the new data. A second case should shrink the list and check that positions beyond the new size are rejected.